Intent variables across the activities have inconsistent, cryptic names such as `i`, `it` and `tt`, which makes navigation code hard to scan and search. I want them consistently named `intent` throughout, in this activity and its siblings, with no change in behaviour.

In this activity the field `i` holds the Intent built in onClick. Each of the msjd_xmquery, msjd_djfg and msjd_jzcm cases builds `new Intent(context, getClass())` and passes it to startActivity. A one-letter field name says nothing and is easy to confuse with a loop index. Sibling activities use `i` or `it` for the same thing, and `tt` for the Intent returned by getIntent(). The fix is a pure rename to `intent`, in the field declaration and at every use in the switch. I keep it a field rather than turning it into a local, because the other activities keep their fields too and the goal here is naming, not structure.

The edge case to check is shadowing. Any local or parameter already named `intent` in this class would now hide the field, so I still need to search the rest of the file for one. Otherwise nothing changes. Each case still starts a new instance of this same class. No test is needed beyond confirming that it compiles and that the three menu entries still open the screen.